On the wallet send flow's recipients screen, the rows show each recipient's name and phone number, but tapping a row does nothing. A user cannot pick who to send money to from this list. Tapping a recipient row should select that recipient so the send flow can continue.

Today WalletSendRecipientsAdapter only binds data: onBindViewHolder sets the name and phone TextViews from the WalletSendRecipientUiModel at that position, and no click handling exists. The adapter knows nothing about what picking a recipient should mean, so the fix is to let the owner supply that. I'll take a callback of type (WalletSendRecipientUiModel) -> Unit in the constructor and set a click listener on holder.itemView that passes the bound recipient. A lambda keeps navigation or view-model logic out of the adapter and avoids a listener interface for a single action.

Capturing the recipient value at bind time, rather than reading the adapter position at click time, means the click reports exactly the row the user saw. Rebinding a recycled holder replaces the listener, so there is no stale capture. Every place that constructs the adapter, probably the recipients fragment, now has to pass the callback and decide what a pick does. A test should check that clicking a bound row invokes the callback once with that row's model.